The interstitial activity and the related ad classes are harder to read than they need to be. They hold fields in throwaway locals with names like `remove`, cast to types the values already have, keep unused imports, and include redundant statements. I want this code cleaned up without changing behaviour, so that later fixes to modal and interstitial handling are easier to review.

In `VisxInterstitialActivity`, the creation path takes the container out of `VisxAdSDKManager.interstitialContainers` into a local called `remove`. It then copies that into `this.adContainer` and keeps testing the local, even though later calls go through the field. The status-bar branch has a `return` inside `if (controller != null)`, directly followed by an unconditional `return`, so the inner one does nothing. `closeModal` likewise copies `adContainer` and `contentLayout` into locals before null-checking them. I plan to assign the removed container straight to the field and check and use the field throughout. I will also drop the duplicate return and read the fields directly in `closeModal`. The order stays the same: clear the callback, call `onDestroy`, clear the layout, then `finish`. The one case to keep is a container with no child at index 0, which must still fall through to being treated as consumed.

The same cleanup applies to `VisxExpandAdModalActivity`'s cache removal and `modalLayout` handling. In `CustomWebViewClient` and `ResizeHandler`, the casts to `WebView`, `LinearLayout` and `RelativeLayout` look unneeded, which suggests the declared types already provide those methods. The compiler will confirm that once the casts go. After that the now-unused imports can go, along with the redundant `manager` local, the discarded `getRealSize` call in `JavaScriptBridge`, and the redundant `(int)` around `Math.round`. A test should check that launching twice with the same id closes the second activity at once, and that `closeModal` destroys the container.